Validating a unit-type definition fails with a NullPointerException when a usage has no internal ID. Deleted usages are already skipped, but usages that were never assigned an ID still reach the comparison. Validation should pass over such usages instead of crashing.

In validateUsages I call usage1.getInternalID().equals(usage2.getInternalID()), and the comment above it assumes the IDs are non-null. That assumption doesn't hold. getAllUsages filters out only deleted usages, not ones without an ID, so a usage with a null internal ID in the first position throws. I'll guard on usage1's ID being non-null before calling equals. A null usage2 ID is already fine, because equals(null) returns false. I'll also rewrite the comment so it says usages without an ID are not compared.

I'm not filtering these usages out in getAllUsages. It may have other callers that expect every non-deleted usage, so I'd need to check those first. The guard also means two usages that both lack an ID are never treated as the same usage, and that is the behaviour I want. Further down, getProductCode() can probably be null as well, which still needs a look. Tests should cover a null-ID usage on either side and confirm no exception and no result is added. A matching non-null ID with different product codes should still add a result.